The span-builder chains in this gift message holder, and in many other screens, end with a call to an unclear method name, `LLhXh()`, that says nothing about what it does. The terminal call should read as `create()`, so that it is obvious these chains build and apply the styled text.

In this holder, the receiver-name text and the send text are both built through a SpanUtils-style fluent chain. The chain appends segments, sets foreground colors such as `R.color.color_primary`, and ends with `LLhXh()`. That final call is the one that builds the span and puts it on the TextView, but the name hides this, so anyone reading or changing the holder has to guess. The same terminal call shows up across login, recharge, auth, dialog and adapter code, in both Java and Kotlin. So the sensible fix is to give the builder's method the readable name `create()` and update every caller together. Adding an alias would leave two names for one operation.

The fix should be a pure rename. The appended segments, the colors, and the `giftData.giftName` and `gift_send` branches all stay as they are. The builder class itself probably needs the same rename, and I still need to check it, along with any remaining `LLhXh` callers in files I have not touched yet. A build is the main check, since any caller that is missed will fail to compile. A test could assert that the receiver text view holds the expected colored spans after binding.